When external storage is missing or only mounted read-only, PathConfig.init points every path at the app's private data directory except the game box root. That root keeps whatever value it had before, which may point to an unusable location. It should resolve under the private root like the other paths.

In the fallback branch, init sets PATH_ROOT to "/data/data/" plus the package name and derives PATH_DOWNLOAD, PATH_ABCD_CACHE and PATH_AVATAR from it. PATH_GAME_BOX_ROOT is never assigned there, and the comment says it keeps its earlier value. That stale value could be a default or a leftover from an earlier init with writable storage, so anything under it would point somewhere we can't write. I'll set PATH_GAME_BOX_ROOT to PATH_ROOT plus "/" plus DIR_GAME_BOX_ROOT. That matches how the other paths are built, and it stays separate from download, which in this branch still sits directly under the package directory and not under gamecenter. I'll update the comment to match.

The existing test currently asserts the stale behaviour. It seeds PATH_GAME_BOX_ROOT with "earlier" and expects it to survive. I'll drop the seeding and instead assert root + "/gamecenter" with MEDIA_MOUNTED_READ_ONLY. The download, abcd and avatar assertions stay as they are, which pins down that download does not move under gamecenter.